In the system message list, when loading more messages fails and the user taps retry, the next request skips a page. The retry asks for the page after the one that failed, so a page of messages is silently lost. A retry should request the same page again.

Right now loadMoreData increments page before building the request map, and the comment there even says the counter is not rolled back on failure. When the request errors, the Throwable consumer only calls loadMoreFail and shows a toast, so page stays advanced. The adapter's retry then calls loadMoreData again, which increments once more and requests page+1. That skips the page that failed.

The smallest fix is to decrement page in the error consumer, before loadMoreFail, so the pre-increment stays where it is and the retry lands on the same page. The alternative is to increment only on success, but that would mean reworking how the request map reads page, so I'd rather not. I also need to update the comment, because it currently describes the old behaviour. A test should fail one load-more, retry, and check that the request carries the same page number. It should also check that a later success still moves on to the next page. I should probably look at whether the initial refresh path resets page, so the rollback never takes it below its starting value.